The billing GraphQL operations, including the plan-change mutation, are built against a set of short, opaque interfaces whose methods are named c, d, a and b. That makes them hard to read and keeps them apart from the standard Apollo Kotlin operation types. I want these operations to implement the regular Apollo Mutation and Query contracts with the proper method names, so they work with the Apollo client as ordinary operations and can be maintained without guessing what each method does.

Right now PatchSubscriptionMutation implements t_2<Data>. It overrides c() to return OPERATION_ID and d() to return DOCUMENT. Its a(writer: g_2, customScalarAdapters: k_2) hands off to PatchSubscriptionSerializer, and b() returns PatchSubscriptionAdapters.d(). Data implements w_2.a_2. Taken together, these line up with Apollo's Mutation: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), with Mutation.Data as the data marker. Some operations already import JsonWriter and CustomScalarAdapters from apollo3, so the types in the signatures probably already match. I'll move each operation onto Mutation or Query and rename its methods. The bodies stay as they are, so serialization and parsing don't change. The unused n1/r1 imports go, including the stray n1.d.

Apollo's Operation also requires rootField(). It isn't generated for these hand-written operations, and none of them go through the normalized cache, so throwing UnsupportedOperationException that names OPERATION_NAME is simpler than building a CompiledField tree. The cost is that anyone who enables caching will hit that exception, and the message needs to make the cause clear. The same edit goes into RemovePaymentMethod, DisablePaymentMethod, CompanyGenerateDemoData, PaymentMethodNonce and OnboardingStatus, with queries using Query.Data. The callers that used the old interfaces still need checking. A test should run each operation through the client, or through its adapter and serializeVariables, and confirm the variables JSON and the parsed Data are unchanged. That includes the nullable company inside changePlan.